Tests that need a slow server have no shared helper, so they build their own HTTP server by hand. That means they repeat the setup, point the base URL at it themselves, and have to remember to stop it. The shared test base should be able to serve a fixed body after a chosen delay, so slow-response tests stay short and clean up like every other test.

Right now answerWith(body) in AppTest stops any earlier server and starts a fresh one on 127.0.0.1 with a free port. That server answers every request with status 200 and the given body, and the server is kept in htmlServer so the usual teardown can stop it. ManageNewsTest's aSlowListLoadDoesNotHoldTheScreen cannot use this because it needs a 3000 ms delay. So it builds its own HttpServer, sets Constants.BASE_URL by hand, and calls slow.stop(0) at the end. That stop is skipped if an assertion fails first.

I'll add an overload that takes delayMillis. The handler sleeps for that long before it writes the body, and the old one-argument form passes 0. A delay parameter keeps the one code path rather than adding a separate slow-server helper. If the sleep is interrupted, I restore the interrupt flag and still send the response. The ManageNews test then shrinks to answerWith("", 3000). It should still show that launching returns in under 2000 ms while the response is held back.